The gofast networking library has moved its request entry point and response type into its core package. The password-change screen still calls the old request utility and reads the old result accessors, so it no longer compiles against the library. The screen should send the same password-change request and keep its behaviour: on success, a success toast and closing the screen; on failure, showing the server's error message.

Today `ModifyPasswdActivity` builds a param with `password` and `repassword` from the trimmed inputs. It hands the param to `HttpUtil.request` along with a `LifecycleListener`. Both callbacks receive an `HttpResult`. `onEnter` logs `getContent()`, toasts "密码修改成功" and finishes. `onExit` logs `getContent()` and toasts `getMessage()`. The library now exposes `HttpHelper.send` and passes a `JsonResult` to the listener, and the old types are gone from the imports. The only fix is to follow the new API.

I'll switch the call to `HttpHelper.send` and retype both callbacks to `JsonResult`. The raw body gets logged through `getRawJson()` and the failure text comes from `getErrorMessage()`. This is the same mapping used by `ModifyPersonInfoActivity`, `ExpertDetialActivity` and `MyRegisterActivity`. I'm not adding a local wrapper around the old names, because that would hide the migration and drift from those screens. It's worth checking that `getErrorMessage()` really holds the server's failure text, as `getMessage()` did; if it is empty, the failure toast goes blank. A check should confirm that a successful response still shows the success toast and closes the screen, and that a failed one stays open and shows the server message.